The network callbacks in MineActivity and the other activities declare their request parameter with the opaque okhttp type `ai`. Their onError and onBefore overrides should take okhttp's `Request` type instead. That way the signatures say what they receive and stay consistent with the callback base class across the project.

In MineActivity, the getMemberInfoCallback class extends f, the okhttp-utils callback base. It overrides onError(ai request, Exception e), which dismisses the progress dialog and shows a network-error toast. The type `ai` imported from com.squareup.okhttp is unclear: nothing in the name says it is the HTTP request. Many other activities follow the same pattern, including LoginActivity, OrderManagerActivity and GoodsListActivity. They use it in onError and also in onBefore. Changing the parameter type only works if the callback base class f declares the same `Request` type, and I still need to check that. Otherwise these overrides stop matching and fail to compile.

The change itself is mechanical. I replace the import with com.squareup.okhttp.Request and change each parameter type. The method bodies and parameter names stay as they are, so the dismiss-and-toast behaviour does not change. Every file that imports `ai` has to change in the same step, so I should search the whole project for leftovers. The real check is that the build succeeds and that each @Override still resolves. A quick manual run that triggers a network error should still show the toast.